The base fragment that every screen extends depends on in-house wrappers for view bindings and window-inset handling, rather than on the standard AndroidX view binding and insets APIs. Because of this, screens cannot use the generated AndroidX bindings directly. Every screen must also implement inset handling even when it has nothing to do. The keyboard callback is unclear: its parameter is named as if it carried a visibility value. Screens should get typed binding access, optional inset handling and the keyboard's height through a plain, documented callback. The hooks should also read naturally from Kotlin.

BaseBindingFragment is currently bounded on ViewBindingBase. It installs its insets handling through ViewCompatHelper.setOnApplyWindowInsetsListener, passing an InsetsListener built from 0, the fragment and the view. It asks subclasses for getThemeResId(), an abstract applyInsets and an abstract initViews. There is also onVisibilityChanged(visibility: Int). Its name suggests a visibility flag, but what InsetsListener actually feeds it is not clear from this class. I want the contract to be explicit here, instead of hidden inside a helper.

The underlying need is to build on AndroidX directly. I am changing the bound to androidx.viewbinding.ViewBinding, so generated bindings and simple lambda bindings both fit. I am replacing the helper with ViewCompat.setOnApplyWindowInsetsListener. Its handler sends the systemBars insets to applyInsets and the ime bottom inset to onVisibilityChanged, which I am renaming to take a height. When the keyboard is hidden, the ime bottom inset is 0, which the KDoc should state. The handler returns the insets unchanged, so child views still receive them. I am keeping this wiring inside the final onViewCreated rather than wrapping it in a new helper class. That keeps it readable in one place, and nothing else needs to reuse it. applyInsets becomes an open no-op, because many screens have nothing to inset.

For Kotlin callers, getThemeResId() becomes an open val themeResId. onCreateView currently declares a local named themeResId. That local now shadows the property, so it reads this.themeResId, although a plain themeResId in its own initializer would still resolve to the property. I am adding a non-null binding getter over _binding. It fails loudly if used outside onCreateView to onDestroyView, which matches the lifetime the class comment already describes. _binding stays a @JvmField so existing null checks keep working. I am renaming initViews to setUpViews, and the comment about _binding being assigned before the root returns must follow that rename. The ordering stays the same: views are set up before onSetupViewModel, so subscriptions can write to them immediately.

The knock-on work is broad. BaseViewModelFragment has to move to the ViewBinding bound and type its viewModel as VM. It should use ViewModelProvider for creation and expose a typed presenter hook. BaseViewModel's custom subject types go away in favour of RxJava. Every concrete fragment probably overrides getThemeResId, initViews or applyInsets, and each needs updating; I still need to check all of them. Java subclasses can keep calling getThemeResId(), since that is the property's generated getter. Hand-written bindings that used the old base class will need a child-view lookup built on ViewBindings.

A Robolectric test should pin the lifecycle contract. It should attach a fragment to a real activity and assert that setUpViews runs before the presenter creates its state. It should check that exactly one resume subscription is live after resume, and that pausing disposes it. After destroy, the primary subscription should be disposed and _binding should be null. A separate unit test on BaseViewModel should check that setIfChanged skips duplicate states, and that effects and viewStates drop repeats.